Network map plans are offered as a standard and a high-resolution archive. Today the high-resolution archive is chosen whenever it is listed, even on low-density screens, which wastes download size. Separately, a plan without a hash, whose archive name has no extension, cannot get a file name at all. Both should work.

Today `NetworkMap` sets `zipUri` to `zipHdUri` whenever that key is non-empty and falls back to `zipUri` only when it is absent or empty. Screen density is never consulted, so a low-density device downloads the larger archive. I want the HD archive only when `useRetina` holds, and `zipUri` otherwise. I still need to check that `useRetina` really reflects the screen density, and that `getEffectiveZipSize` follows whichever archive was picked. A test should build a map offering both archives and assert the standard URI and its size (2209, not 4418). I'm assuming the test environment's default screen is low-density.

The file-name fallback has a second bug. When there is no hash, the name comes from the archive's base name split on dots, dropping the last piece as the extension. For "net1" the split has one element, so the range `0 until 0` is empty, the fold yields "", and `substring(1)` on "" fails. Clamping the upper bound to at least 1 keeps the single piece, so "net1" maps to "net1". Names with an extension behave as before. The test should pin that case.